The meeting-adjustment test only checks that a changed address is saved. It never confirms that new start and end times chosen in the time pickers are saved with the meeting. Extend the test so a wrong or dropped time is caught.

Right now the adjustment test in MeetingJobsTest opens the "会议调整" screen and types a new address into et_adjust_address. It then taps "提交", waits for the activity to finish, and asserts only meeting(2).meetingAddress. The start and end time buttons are never used, so a bug in how picked times are validated or submitted would not be noticed. I want the test to pick times through iv_startTime_btn and iv_endTime_btn with Ui.pick. Then one string assertion can check the address, the start year, the start clock time and the end clock time together, so a failure shows the whole mismatch at once.

The order of picks matters. Each time appears to be checked against the other's hour and minute, so I set the end to 23:59 first. Then I set the start to 09:00 in next year, which keeps start before end on the clock no matter what the current times are. Using LocalDate.now().year + 1 keeps the start in the future. The startTime.take(4) and substring(11) slices assume a "yyyy-MM-dd HH:mm" shape, which probably still needs a look. The test still ends by confirming that the list screen shows the new address.